The photo flows pass bare numbers around. Request code 1 means camera, 2 means gallery, and result code 0 is checked by its value. Each activity and dialog listener repeats these numbers on its own, so a caller and its result handler can drift apart without anyone noticing. The codes should have one shared, named definition that every launcher and handler reads from.

In UserMsgActivity, onActivityResult returns early when resultCode is 0, which is the value of RESULT_CANCELED. It then switches on requestCode, with case 1 for the camera (the image comes from the cameraFile path with no Intent) and case 2 for the multi-picture gallery return read from "pictureReturn". The launchers are PhotoPickerDialogListener and PhotoChooserListener, and they call startActivityForResult with the same literal 1 and 2. AttesActivity, HomePageActivity and AddCowryActivity compare against those literals too. None of it is linked by name. I'll put OPT_CAMERA and OPT_SD in PublicConstantCode and use RESULT_CANCELED in place of 0.

Keeping the same values means nothing changes at runtime. The constants have to be compile-time finals, because they are used as switch case labels. The other option is a pair of constants per activity, but every site reuses the same dialog listeners, so one shared class fits better. Every launcher and handler has to move at the same time. I'll also sweep the places that use 100 for the address chooser and the bare 0 result checks. I'll check that no other request code in these activities collides with OPT_CAMERA or OPT_SD. A test should pin down that a camera result and a gallery result still reach the right branch, and that a cancelled result still returns before touching data.